In the community post menu, the block flow and the delete flow share a single selected-index field. The block dialog's choice is stored there and read later, after the ban-status check returns. If the delete flow writes the field in the meantime, the ban is sent with the wrong duration, or the index may fall outside the block options. The ban should always use exactly the option the user picked in the block dialog.

At present, `onBlock` saves the dialog's `selectIndex` into `selectedIndex` and then calls `loadBlockStatus`. The ban is not sent directly. The ban code later reads `blockOptions.get(selectedIndex).text` to set `dayNum`, and sets `bannedType` to "1" only when that text equals "永久", otherwise "0". The field comment itself says the block and delete flows share it and that it indexes whichever list the dialog was built with. Because there is an asynchronous status check between storing and reading, a delete selection made in between can overwrite it. Then `blockOptions` is indexed with a delete index. That gives the wrong duration or an out-of-range access if `deleteOptions` is longer.

I'll give the block flow its own field, `blockSelectedIndex`. `onBlock` writes it, and all three reads in the ban code use it. `selectedIndex` stays for the delete flow, and I'll narrow its comment to say so. An alternative is to pass the index through `loadBlockStatus` as a parameter. That changes more signatures, and I haven't confirmed every caller, so a dedicated field is the smaller fix. A test should choose a block option, then trigger a delete selection with a different index before the status check resolves. It should assert that `dayNum` and `bannedType` match the block choice, including the "永久" case.